The "show decoration" message in TimeNotifyEvent has a different code than the message with the same name in TimelineEvent. A sender and receiver that mix the two classes can disagree on what the message means. Both should use one value.

Right now TimeNotifyEvent.MSG_SHOW_DECORATE is 0x169 (361). The doc comment above it already notes that TimelineEvent uses 0x200 for the same name. If code on one side builds the message from one class and code on the other side switches on the constant from the other class, the "show decoration" message is probably never matched. I'll move this constant to 0x200 so both classes agree. The comment will then say the values match instead of pointing out that they differ.

I'm changing this class, not TimelineEvent, because the comment treats TimelineEvent's 0x200 as the reference value. I still need to check that 0x200 is not used by some other constant in TimeNotifyEvent, since a collision would create a new mismatch. I also need to check whether any code hard-codes 361 instead of using the constant. A test should assert that the two MSG_SHOW_DECORATE constants are equal and that the value is unique within TimeNotifyEvent.